The audio list adapter still types the shared duration formatter through the project's own FormatterHolder class. Other code has moved to the standard Kotlin lazy type for that field. The adapter should match, so that it keeps compiling and every list formats durations the same way.

In AudioListAdapter the bind path reads DurationFormatter.formatter into a local typed as FormatterHolder, then calls DurationFormatter.formatDuration on the item's duration. A null duration is passed as 0L. DurationFormatter.formatter is now declared as kotlin.Lazy, built with LazyKt.lazy. Related places such as VideoListAdapter, LazyDescriptor, UpnpXmlParser and YoutubeVideoHandler are moving their lazy fields to Lazy as well. So this local no longer matches the field's type, and the FormatterHolder import is stale.

The smallest fix is to import kotlin.Lazy in place of FormatterHolder and type the local as Lazy. The local is never read, so I could delete it. I'll keep it for now so this adapter stays parallel with VideoListAdapter, which keeps its own. The null-to-0L handling and the formatDuration call stay unchanged. I still need to check that nothing else in the project depends on FormatterHolder. A test should check that a null duration renders as "00:00" and that an hour or more renders as "h:mm:ss".